In AccountActivity, initApi and initProfileImageApi each keep a local MyApolloSecondClient variable that is read once to get secondMyApolloClient and then never used again. This is small but needless clutter. The Apollo client should be obtained in a single expression, with behaviour left exactly as it is.

Today initApi and initProfileImageApi both construct MyApolloSecondClient(this) into a local called myClient. The very next statement reads secondMyApolloClient from it into apolloClient, and myClient is not referenced again. That local adds nothing and makes each method look as if the wrapper is needed later. I plan to collapse the two statements into one, building the wrapper and reading secondMyApolloClient inline.

Construction still happens once per call with the same context, so object lifetime and side effects do not change. The null check on apolloClient stays in place, along with the mutate call in initApi and the chained calls in initProfileImageApi. I considered pulling both into a shared helper or a field. That would change when the wrapper is created, and for a pure tidy-up I want to avoid that. No other code should need changes. There is no new behaviour here for a test to pin down, so a compile and a quick manual run of both flows is enough.